The half-screen group member select screen passes hard-coded numeric resource IDs for its fragment slide animations. Those numbers are assigned at build time and can shift whenever resources change, leaving a wrong or missing animation. The screen should reference the intended slide-in and slide-out animations by name.

In HalfGroupMemberSelectFragment, the transaction that hides this fragment calls setCustomAnimations(2130772028, 0, 0, 2130772029). Those literals only match the slide-in-right and slide-out-right animations for as long as resource ID assignment stays the same. Adding or removing resources can shift them, and then the call points at some other resource or at nothing. The fix is to pass R.anim.slide_in_right and R.anim.slide_out_right and import com.ss.android.ugc.aweme.R. A local constant holding the same numbers would keep the same fragility, so I use the generated R fields. I still need to check that this R class actually declares both anims.

The two middle slots stay 0, so the hidden fragment still has no exit or pop-enter animation. The hide-and-add chain and its null checks stay as they are. The same literals appear in other IM classes: GroupChatDetailFragment, GroupManagerSettingFragment and TitleBarClickListener. They should move to the named references at the same time so the screens stay consistent. A test should pin down that opening the child fragment slides it in from the right and that popping it slides it out.